The view-binding classes refer to view ids through an import of `R$id` from the app's package and use it as `R$id.backButton`, `R$id.eventRecyclerview` and so on. This is not how Java source names a nested resource class. The id lookups should use the usual resource class form so the bindings compile and stay readable like ordinary Android code.

At the moment EventFragmentBindingImpl imports `com.jalvania.kakaowebtoon.R$id` and fills `sViewsWithIds` from `R$id.eventBackgroundLayout`, `R$id.eventRecyclerview`, `R$id.topGradientView` and `R$id.backButton`, mapping them to slots 1 to 4. `$` is the binary-name separator for a nested class, but in source code `id` is an inner class of `R` and is written `R.id`. The fix is to import `R` and qualify each id as `R.id.x`. I could import the nested class `R.id` directly, but that reads oddly next to ordinary code. `R.id.x` is the form every other Android file uses.

The slot numbers stay exactly as they are. Only the way each id is named changes, so the bindings array layout and whatever reads it are unaffected. The same `R$id` pattern shows up in the other binding impls, including the settings, menu, gift, comment and downloaded-detail ones, so they all need the same edit. I still need to search the rest of the project for leftover `R$` references. A compile of the module is the real test. A binding-inflation test could also confirm each id resolves to its expected slot.